The OCPC action registry still gets the channel id from the old channel utility and maps the Xiaomi channel ("24061") to an action class that is being retired. I want channel detection to use the shared SDK system utility, including its default channel when no id is set. The Xiaomi channel should create the trail-log reporter, so conversions go through one consistent path.

Today `createAction` reads the channel id from `ChannelUtil.getChannelId()`. When that is empty, it falls back to `ChannelUtil.getDefaultChannelId()`. If the id is not a key in `configs`, it returns null. The static block registers "24061" with an `OcpcConfig` whose action class is `ocpcimpl.OcpcTarget`. The reporting work now lives in `ocpc.TrailLogReporter`. That class extends `OcpcActionImpl`, which receives an `OcpcConfig` through `setConfig`, so `OcpcTarget` and `ChannelUtil` no longer fit. I will take the channel from `SystemUtil.getChannelId()` and fall back to the `SystemUtil.DEFAULT_CHANNEL` constant. I will not keep a wrapper around `ChannelUtil`, because two sources for the channel id could disagree.

The empty-id fallback and the null return for unregistered channels stay as they are. Callers still have to handle null. The rest of `createAction` probably instantiates the registered class and hands it the config. I still need to check that it calls `setConfig` and not the old `setOcpcInfo`. Otherwise `TrailLogReporter` hits a NullPointerException when it signs. Any other references to `OcpcTarget` or `ChannelUtil` also need a look.

Tests should pin down three cases. Channel "24061" yields a `TrailLogReporter` with its config set. An empty id resolves through `DEFAULT_CHANNEL`. An unknown id returns null.